In DialogReadConfigBinding, the constructor parameter and the local variable in bind for the root LinearLayout are both named linearLayout1. The value is stored in the field containerLayout, so the name gives no clue which field it fills. Readers have to trace the assignment to connect them. The same kind of mismatch is being cleaned up across other binding classes. Here the parameter and the local should carry the field's name so the class reads consistently. Behaviour must not change at all.

Today bind casts rootView to LinearLayout and keeps it in a local named linearLayout1. The comment there explains that it is the root itself, so it needs no findViewById lookup or null check. That local goes to the constructor in the same position as a parameter also called linearLayout1, and the constructor assigns it to this.containerLayout. The Javadoc on the constructor says bind passes the same root object as both rootView and linearLayout1. This is a naming problem only: the name belongs to neither the field nor a view id, so the link to containerLayout is invisible until you read the body.

I'll rename the constructor parameter and the bind local to containerLayout. The assignment then becomes this.containerLayout = containerLayout. Because the parameter now shadows the field, the this. qualifier must stay. I also need to update the Javadoc and the inline comment in bind to use the new name, so they don't refer to a name that no longer exists. I'll leave the other mismatched names alone in this pass, such as imageView8 going to imageView2 and imageView9 going to imageView4. The goal here is the root container, and the sibling files follow the same scheme for their own fields.

Argument order in the return new DialogReadConfigBinding call must stay the same. Only the identifier in the ninth position changes. The cast is unchanged, so a root that is not a LinearLayout still fails in the same way. A test can inflate the layout, call bind, and check that getRoot() and containerLayout are the same instance. It should also confirm that the other fields still map to the expected views.